The code in LibraryPerformanceTracker that reports the library-titles-load-complete event is cluttered. It copies each value into a boxed local variable that is used once and never again. This makes the parameter map harder to read than it needs to be. The wanted outcome is a tidier method with exactly the same logged event, keys and values.

Right now the completion path computes duration from SystemClock.elapsedRealtime() minus startTime. It then assigns duration, documentCount and batchesCount to Long and Integer locals before wrapping each in a Pair. Those locals only exist to be passed once. Autoboxing happens just the same when the primitive goes straight into the Pair constructor, so I can inline them. The keys "duration_ms", "document_count", "connection_type" and "batches_count" keep their order in the four-element array. The connection-type mapping and the logEvent2 call stay untouched.

I'm inlining rather than restructuring further, for example by building the map with a different helper, because the goal is readability without any behavioural risk. I'll apply the same single-use-local cleanup in the other classes I'm tidying alongside this one. A test should check that the event "LIBRARY_TITLES_LOAD_COMPLETE" is still logged with all four parameters. It should also check that duration_ms stays a Long, since it is computed as a long, and that the count fields stay Integers, assuming the counts are ints.